The Bluetooth screen keeps its own screen-generation counter, separate from whatever the rest of the activity uses to tell when a screen has been replaced. We want a single shared generation on the activity, so stale Bluetooth broadcasts are dropped whenever any screen change happens, not only Bluetooth-specific rebuilds.

Right now BluetoothReceiver records the generation it was built under in gen, and onReceive returns early when gen differs from activity.btScreenGen or the intent is null. That guard only works if every screen switch moves btScreenGen forward. A counter that is specific to Bluetooth probably gets bumped only when the Bluetooth screen itself is rebuilt. Leaving for some other screen could then leave an old receiver that still thinks it is current and goes on touching views that are no longer shown. The fix is to compare against a general activity.screenGen. I prefer that to adding more increments of btScreenGen at each navigation point, because one counter is harder to forget.

The activity has to expose screenGen and increment it on every screen change. Wherever a BluetoothReceiver gets constructed, gen must be taken from screenGen, and any remaining uses of btScreenGen need a look. The header comment should name the new field. A test should check that a receiver created before a navigation ignores ACTION_FOUND after screenGen advances, and that a receiver created under the current generation still handles it.